The model detail screen's response parsing is hard to read because of its naming. The video array is called getJsonArrayModelVideo in the activity field, in the setupViewPager parameter, and in the pager adapter. That name reads like a getter method, not a value. The parsing code in getDetailsofModel uses j_obj, j_obj2 and j_obj3, which say nothing about what each one holds. I'd like these renamed to descriptive names that follow the file's existing jsonArrayModel… convention, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now the activity keeps the parsed videos in a field named getJsonArrayModelVideo. It starts as an empty JSONArray in setup so the pager never receives null. getDetailsofModel fills it, and setupViewPager passes it into MyPagerAdapter. The adapter stores it under that same name and hands it to ModelDetailsVideosFragment at position 1. Its sibling field is jsonArrayModelFeature. So the "get" prefix is the only thing out of line, and it makes a plain field look like an accessor call wherever it appears.

Inside getDetailsofModel there are three locals. j_obj is the whole response object, where status and message are read. j_obj2 is the "data" array. j_obj3 is its first element, which holds web_url, price, videos, features, panels, title, image, color and capacity. None of these names say any of that, and j_obj2 isn't even an object, so the names mislead a little.

My plan is a pure rename. The field, the setupViewPager parameter, the adapter field and the adapter constructor parameter all become jsonArrayModelVideo, to match jsonArrayModelFeature and jsonArrayModelDescription. The locals become jsonObject, jsonArrayData and jsonObjectModel. I could instead pull the parsing into a small model class, or rename the adapter's fields to something shorter. Either would change structure beyond what's wanted and make review harder. Keeping the existing prefix convention keeps the change mechanical.

The one thing to watch is shadowing. Once renamed, the setupViewPager parameter and the adapter constructor parameter have the same name as the activity field. In setupViewPager the parameter shadows the field. That's fine, because the method only forwards its argument, and the call site in onPostExecute passes the field explicitly. In the adapter constructor, this.jsonArrayModelVideo refers to the adapter's own field. The adapter is an inner class, so a bare jsonArrayModelVideo inside getItem now resolves to the adapter's field before the outer activity's field. That gives the same result as before, since the two were already identically named. Still, I need to keep the this. qualifier in the constructor, or the assignment would become a self-assignment of the parameter.

The rename must not touch the JSON key strings: "status", "message", "data", "videos", "features", "panels" and the rest. It also must not touch the logic: the empty-string checks that turn videos and features into empty arrays, reading only index 0, the catch that sets status to "0", and the empty-panels check that drops the Panel tab. I also need to confirm that nothing outside this file refers to the activity field by its old name. It's package-visible, so I should probably search the project before relying on that.

There's nothing new to test, but a quick check should confirm that behaviour is unchanged. A response with videos as an empty string should give an empty videos tab. A response with a real videos array should reach ModelDetailsVideosFragment intact. A response missing a key should still end in the error popup. An empty panels value should still drop the third tab. If the project has unit tests around the pager adapter, they should still compile and pass without edits, apart from any that named the old identifier.